The map-drawing code in the attendance activity names its local overlay options variables `ooA` and `cooA`. These names say nothing about what they hold, so anyone reading or maintaining the code that marks time machines and draws the sign-in radius circle has to look back at the type to understand them. The variables should have descriptive names that reflect their purpose. Map behaviour must stay exactly the same: same markers, same circle, same z-order and draggability, and the same camera movement.

There are two places in this activity that build Baidu map overlays. In the loop that collects time machines within range, each machine's name is inflated into an info-window view. That view becomes a `BitmapDescriptor` held in `locationPoint`, and a `MarkerOptions` named `ooA` is built with zIndex 20 and draggable set to true, then added through `mBaiduMap.addOverlay`. The second place handles the nearest machine. It builds a `CircleOptions` named `cooA` with a translucent blue fill, a radius of `Config.Distance`, and a 1 px stroke, and stores the result of adding it in `circleOverlay`. It then builds another `MarkerOptions`, also called `ooA`, before moving the camera. The names are unclear and make the code harder to follow.

I'll rename the marker options to `markerOptions` and the circle options to `circleOptions`, which describe their types and roles. Each variable lives in its own block, so reusing `markerOptions` in both places causes no clash. I'll probably keep the existing `if (circleOptions != null)` check. It can never be false right after a constructor chain, but removing it is a separate cleanup and this change should stay a pure rename.

Nothing outside these local scopes refers to these names, and the field names `locationPoint` and `circleOverlay` stay as they are. The only thing to confirm is that the file still compiles and that no other local in those blocks already uses `markerOptions` or `circleOptions`. No behavioural test is needed beyond a quick check that the markers and the radius circle still appear on the map as before.